Preference writes across the app go through oddly suffixed setters (putString2, putBoolean2, putFloat2, putInt2) while reads use the plain getters. The date-change tracker, shop store, pet model and tip code should all write with the ordinary put names, so reads and writes share one consistent API.

DateChangeNotifier writes the "date" key with putString2 in two places. The first is on first run, where it stores formatter.format(0) and immediately reads the key back with getString. The second is when daysBetween(lastDate, date) is at least 1 and listeners exist. The same suffixed setters appear in ShopStoreImpl, PetModel and CheetahPetMainScreenTip. What the "2" stands for is unclear. I am moving every caller to plain putString, putBoolean, putFloat and putInt rather than adding aliases, so only one setter name per type is left. The preference classes themselves probably need matching updates, and I still need to check them.

Key strings must stay byte-for-byte identical, or stored data is orphaned. That includes "PL_SLEEP_TEMP_EXP " with its trailing space and the "refesh" spelling, because the reads use those exact keys. A test should check that DateChangeNotifier's first-run write can be read back through getString("date", "") as a non-empty value, and that a later date then updates it.